Opening the page browser from the article popup corrupts the edition's own sections when the edition has more articles than pages. After the browser closes, a section such as Sport no longer starts on its real page. Later lookups that decide which section a page or article belongs to then go wrong, so an article on page 2 can be filed under News instead of Sport. Opening and closing the page browser should leave the edition's sections exactly as they were: the same name, target and start page.

In the PSEditionReader code that builds the page browser, `sectionsList` is simply `getPageCollection().getSections()`. The loop that follows walks the page list, counts popup pages through `popupOffset`, and rewrites the sections so they point at popup-adjusted page numbers. The comment there says this is intentional: the later ArrayList copy holds the same ReaderSection objects, so the browser and the edition both see the rewritten values. That sharing is the bug. The edition's sections keep the browser's numbering after the browser is gone, and anything that maps pages to sections afterwards, probably `addSectionName`, reads shifted targets or start pages.

The problem appears only when popup entries sit between the real pages, which is the case when articles outnumber pages. With one article per page, the offset is probably small or zero and nothing visibly moves. That explains why the existing single-article tests never caught it.

One option is to undo the rewrite when the browser closes. That is fragile: every exit path would need to restore the sections, and any read made while the browser is open would still see the wrong numbers. The other option is for the browser to work on its own copies. I am going with copies. I build `sectionsList` as a fresh ArrayList and fill it with `new ReaderSection(section)` for each of the edition's sections. The rewriting loop can then stay as it is, and the edition's list and objects are never touched. I need to check that ReaderSection's copy constructor copies every field the loop changes. If the class holds any mutable collection that the loop alters, a shallow copy would still leak changes back to the edition. The stale comment also has to go, replaced by one that says the browser gets copies and the edition keeps its own pages.

In the popup test class, the shared helper `tapPagesArticle(edition)` sets up one News section and one article, which is too little to trigger the bug. I am adding an overload that takes extra section JSON and extra article JSON, each beginning with a comma. The sections are spliced in after the first section's `"target":"1"}` in the stored edition, and the articles are appended to the popovers array. The old signature delegates with empty strings, so existing tests behave exactly as before. The splice assumes that `"target":"1"}` appears once in the edition template, which I should confirm. The extra articles reuse art-1's URL, so no new article files have to be stored.

The new test uses edition "ed-4" with a Sport section targeting page 2. It places art-1 and art-2 on page 1 and art-3 on page 2, giving three articles across two pages. It waits for the popup to load and finds the footer's "Pages" button by content description. It taps the button, waits for `pageBrowser_imageCarousel` to appear, presses `pageBrowser_close`, and waits for the carousel to disappear.

The assertion reads the second section from the reader's ReaderEdition and checks the joined string "Sport 2 2", covering name, target and start page in one comparison. Pinning all three fields is deliberate, because any of them being rewritten would misfile art-3 under News. Running the test through a real open and close of the browser, instead of calling the builder directly, guards against a later refactor that reintroduces sharing anywhere along that path.